In ProtoWriter, the remote-call path that completes the pending task still casts its task source to the opaque type `i8.j_2` and completes it through the unclear method `b(null)`. It should use the public Play Services tasks API instead, so that readers and callers can see that a TaskCompletionSource is being resolved. Behaviour must not change.

Right now this method casts `apiClient` to the client type and `taskSource` to `i8.j_2`. It gets the proxy, writes the interface token into a parcel, does the transact, and recycles the parcels in a finally block. Only when all of that returns without error does it call `completion.b(null)`. Any throwable goes through `rethrow`. The name `j_2` and its method `b` tell a reader nothing. Going by the comment and the surrounding pattern, it is probably the task-completion source from `com.google.android.gms.tasks`, and `b` probably sets the result.

I'll import `TaskCompletionSource`, cast to it, and call `setResult(null)`. The timing stays the same: the task completes only after the transact succeeds, and the catch still rethrows without completing anything. It still needs a check that `i8.j_2` really is, or extends, TaskCompletionSource. Otherwise the cast throws ClassCastException at runtime. Other places that cast to `i8.j_2` probably need the same treatment. A test should confirm that a successful transact resolves the task with null, and that a failing transact leaves the task incomplete while the original exception propagates.